View lookups in this fragment and in several other screens go through a `ViewIds` holder instead of the generated resource ids. They should use the standard `R.id` references so that lookups and click handling stay tied to the layout resources and keep working as those layouts change.

Right now `initView` looks up the search field, the video-type view and the recycler view through `R.ViewIds.*`, and the `onClick` switch matches `R.ViewIds.id_video_type`. Other screens in the project do the same, some through a separate `ViewIds` import. Why this indirection exists is unclear, but it sits beside the ids the Android build already generates from the layouts. I'll point every lookup at `R.id.*` with the same id names, which is the conventional route, rather than keeping or extending the parallel holder.

The `switch` in `onClick` needs a look. Its case labels must be compile-time constants, and in a library module `R.id` values are not, so I need to confirm this is an app module. The same swap repeats across `VideoBallFragment`, `CameraAreaActivity`, `LockManagementrActivity`, `SwitchActivity` and others, and the unused `ViewIds` imports go too. A check should confirm each view resolves to non-null and that tapping the type view still opens the type popup.